Layout resource names across the app are generic and say nothing about who uses them, for example three_input_2, tt_player, card_list and lesson_next. Each layout should be named after its owning activity, fragment or view so the resources can be found and maintained. Every screen should inflate exactly as before.

ThreeInputAnimSplitView currently inflates R.layout.three_input_2 through DataBindingUtil.inflate and keeps the result as a ThreeInput2Binding. The same rename effort is renaming the generic layouts elsewhere to owner-based names: typing_page becomes activity_typing, speaker_progress becomes layout_fast_listen_speaker, card_lesson_item becomes layout_entry_card, and so on. For this view the layout becomes layout_ko_meta_split_view_6.

Data binding would normally generate a class name from the new file name. I don't want that class to leak into this view. Instead I declare ThreeInputBinding2 by hand. It exposes the same fields as before: container, input1 to input3, and view1Input to view3Input. Its bind() points at the new layout, and the view switches its import, field type and inflate call to it. Other call sites that used ThreeInput2Binding or the old R.layout names probably still need a look. The constructor argument order of ThreeInputBinding2 has to match the order the generated implementation passes the views in; its doc comment refers to that as StatsPanelBinding's order.

A test should inflate ThreeInputAnimSplitView and confirm that input1 through view3Input are non-null. It should also build the other renamed screens and confirm each one still inflates.